In the manual-scan sensor settings fragment, some local names are misleading or meaningless. The parsed baud rate is stored in a variable named as if it were a map. The text-watcher callbacks use positional placeholders (p0–p3) that hide what each argument means. Rename these for readability, with no change in behaviour.

In onConfirmClicked, the value chosen from the first wheel is turned into an Int with TPTransformUtils.stringToInt. That value goes to sensorInfo.baudRate and is shown through updateRightTv. The local holding it is called baudRateMap, which suggests a collection, but it is a plain integer. I rename it to baudRate. It is only a local, so nothing outside the method cares.

The TextWatcher's beforeTextChanged and onTextChanged overrides have empty bodies and parameters named p0 to p3. I give them the names Android's TextWatcher documents: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order differs between the two, so I follow each signature exactly rather than copy one onto the other. Kotlin overrides can rename parameters freely, so this changes nothing functionally. Calls that pass parameters by name could trigger a warning, but nothing calls these overrides that way here. The rest of the watcher is left alone, and no test needs to change beyond confirming the file still compiles.